Several test classes built on JobTestSupport each carry their own private copy of the same small helper that reads a TextView's text. RecruitTest and PositionDetailTest also each have their own way of calling the server as the signed-in user, and the two approaches differ. This duplication lets the copies drift apart and makes each new test repeat the boilerplate. The tests should share a single way to read a view's text and a single way to make an app-style server call that is checked for success.

RecruitTest currently has a private call(method, path, params...). It builds a CustomBaseRequest against the JobHunting base URL and fills a HashMap with the alternating key/value params. It sets HttpUtil.getHeadParams as the headers, queues the request through RequestQueueManager, and uses waitFor to wait until an answer arrives. It then asserts status 10200. RecruitTest also has a private text(activity, id). PositionDetailTest instead opens an HttpURLConnection by hand and parses the JSON itself. MyResumeTest, SettingsTest and MembershipLicenceTest each hold an identical text helper. In PositionListTest, text(Activity) goes through the decor view to text(View).

I'll move text and the RecruitTest form of call into JobTestSupport as protected static methods, so every subclass uses the same code. I keep the Volley-based version rather than the HttpURLConnection one because it sends the request the way the app does, through CustomBaseRequest and the shared queue. It also returns a CommonResponse and enforces the success status. RecruitTest then drops its own copies and the imports they needed: CustomBaseRequest, RequestQueueManager and HashMap. postPosition keeps calling call unchanged.

Elsewhere, PositionDetailTest has to switch to Request.Method constants. It should parse reply.getData() as an int for the posted id, and parse getData() as a JSON array for the dial list. The other tests just lose their duplicates. PositionListTest keeps text(View, id), which still works next to the inherited Activity overload. There is one edge case: the shared call asserts 10200, so any test that expected a failure from call would now break. The existing tests should keep passing unchanged as the check on this move.